In the home pager fragment, two places store a value in a local variable that is used only once: the rounded "huodong" banner bitmap, and the advert dialog in initAdvert. This adds noise. The code should read more directly, with behaviour unchanged.

During view setup, the fragment reads the shouyehuodong drawable into a bitmap. It passes that bitmap to ImageUtils.toRoundCorner with a radius of 20 and stores the result in bitmap1. The only use of bitmap1 is the next line, which hands it to huodong.setImageBitmap. In initAdvert, an AdvertDialog is built into a local, and the local is used only to call show(). Neither local is reused, logged or kept as a field, so they add names without adding meaning.

I will inline both, passing the rounded bitmap straight to setImageBitmap and calling show() on the new AdvertDialog directly. The order of the calls and their arguments stay the same, so there is no change in behaviour. I keep the original bitmap local, because it names the resource read and keeps the line short. This is a readability cleanup with nothing else to change. A test would only need to confirm that the huodong image still appears with rounded corners and the advert dialog still shows.